The system message adapter refers to a view holder type named with a dollar sign, SystemMessageAdapter$ViewHolder, as if it were a separate top-level class. The holder's fields are never declared inside the adapter itself, so the adapter and its ButterKnife binder cannot be understood or maintained as ordinary source. The holder should live with the adapter as a properly declared nested type, so the code reads naturally and compiles cleanly.

Right now getView declares, constructs and casts a SystemMessageAdapter$ViewHolder. The adapter never defines that type. The generated-style binder class also uses it as its type bound. Everything else in getView already behaves like an ordinary holder pattern: it inflates layout 2130968644 when convertView is null, builds a holder from the adapter and the view, stores it with setTag, and reads it back with getTag on reuse. So what is missing is the declaration, not the behaviour.

I'll add a static nested ViewHolder to the adapter. It keeps the existing two-argument constructor, with the adapter and the view. It declares the six fields the binder fills: messageType, messageTitle, messageBody, messageDate, layoutMessage and loadingMore. They are annotated with @Bind against R ids, and ButterKnife.bind(this, view) is called in the constructor. The class has to be static because the constructor already receives the adapter explicitly. A non-static inner class would capture it twice.

Declaring it needs imports for R, TextView, LinearLayout and the ButterKnife annotations. The binder's bound becomes SystemMessageAdapter.ViewHolder. The binder's own class name keeps the dollar form, which is what ButterKnife looks up at runtime, so that name must stay. One thing still needs a check: the binder looks views up by numeric ids, and the R ids used in @Bind should resolve to those same ids. Probably a quick instrumented test should confirm this. It would inflate a row, build a holder, and assert that all six fields are non-null.